Calling getLastDeepLink when the app was not launched from an app link crashes with a NullPointerException. It should return a JSON string whose "targetURL" is empty, and the launched-from-link case should keep returning the link as today.

Right now the function takes the Uri from SevenSocial.getLastDeepLink() and puts it into a HashMap under "targetURL". The guard calls lastDeepLink.toString() and compares the result to null. That is backwards. When the app starts without app link data the Uri itself is probably null, so the toString call throws before any check can help. A toString on a non-null Uri should never give null anyway, so that check does nothing useful. The comment above the lookup already describes this.

The fix is to test lastDeepLink itself against null and fall back to "". That keeps the result shape fixed: a single-key JSONObject. I'm not adding a try/catch or an early return, because the caller should always get valid JSON.

The test should pin down two cases. First, a plain launch returns exactly {"targetURL":""}. Then, after resetting SevenSocialMgr statics, a launch with al_applink_data still returns the target_url.